Tapping a profile in the profile list sends no profile to the click handler: the listener gets null instead of the tapped entry. Tapping a row should deliver that row's profile, so screens that react to the selection can open or act on the right person.

The view holder in ProfileAdapter has an item field of type ProfileModel. The comment on it says nothing in this class ever assigns it, so the click listener passes along whatever the field holds, which is null unless something else sets it. In onBindViewHolder the adapter already fetches the model from profileModelList at the bound position and uses it to fill the photo and the name. It just never stores that model on the holder. So every click reports null.

The fix is to assign holder.item = model right after the model is fetched in onBindViewHolder, and drop the now-wrong comment. I could make the listener look the model up by holder.position at click time instead. But position is recorded at bind time from getAdapterPosition and can go stale, while the model reference is the right object for whatever the holder is showing. Because holders are recycled, binding again overwrites item, so a reused holder never keeps an old profile. It's probably worth checking how the listener reads item in the parts of the adapter I'm not changing here. A test should bind a few rows, simulate a click on each, and check that the listener receives the matching non-null ProfileModel. It should also confirm that a recycled holder reports the newly bound profile.